The click handlers in the diagnose dialogs hold each view id in a throwaway local such as `i` or `i2` before comparing it. This clutters otherwise simple code. Compare against the resource ids directly so the handlers read plainly. Behaviour must not change.

In AbortDiagnoseFragment.onClick the id of the clicked view is boxed into `valueOf`, or left null when there is no view. It is then compared against R.id.tv_abort and, in the else branch, against R.id.tv_resume. Each id is first copied into a local (`i`, `i2`) that is used exactly once. Those locals add nothing. I inline the R.id references into the conditions and keep everything else: the null check, `intValue()`, the branch order and the null-guarded calls to onAbortClick and onResumeClick.

The same clean-up goes through sibling classes. These include ErrorDialogFragment's tv_ok check and argument setup, ActionViewHolder, and MicDiagnoseManager's Integer.valueOf wrapping. I keep each edit to local inlining or dropping explicit Integer.valueOf boxing so none of the logic moves. A test should confirm that a tv_abort click calls only onAbortClick and a tv_resume click calls only onResumeClick. It should also confirm that a null view or a missing listener calls nothing.